Keyboard handling across the app goes through a utility called `t_2`. Its name gives no hint of what it does, so call sites like `t_2.d(this)` in `LiveActivity.onStop` cannot be read without opening the helper. The keyboard calls should state their purpose plainly.

Today `LiveActivity.onStop` calls `t_2.d(this@LiveActivity)`. Other call sites use `t_2.d` with an activity right before popups or pickers, and `t_2.e` with a view or edit text, so `d` and `e` both seem to hide the soft keyboard. At other sites `f` registers a soft-input listener and `a` fixes the resize bug. The blankj utilcode library already has `KeyboardUtils` with `hideSoftInput`, `registerSoftInputChangedListener` and `fixAndroidBug5497`. `LiveRoomFragment` already implements a `KeyboardU…` listener type, so the readable API is probably already in reach. Pointing every caller at `KeyboardUtils` is clearer than adding a wrapper or renaming `t_2`.

In this file I swap the `t_2` import for `KeyboardUtils` and call `hideSoftInput(this@LiveActivity)` in `onStop`. The same swap is needed in the shop actions, `BasicInfoActivity`, `RoomKeyFragment`, the login activities, `FeedbackActivity`, `LiveRoomFragment` and the others. `UserLiveEndActivity` keeps its `w_2` import. I should check that nothing still imports `t_2`, and that the listener passed to `registerSoftInputChangedListener` has the right type. A test should confirm that the keyboard is hidden when the live screen stops.